After a creator edits a schedule and sends it, the people attached to it are not re-linked to the real task. They stay filed under the temporary id the edit gave them, so lookups by the task's id miss them and stale entries linger under the temporary id. The edited people should end up stored under the task's id.

The method builds a ContentValues that only sets PersonInfoBean.ISLOCAL to 1. It then runs the update against CalendarValue.DATEBASE_FILE, matching on CalendarMainBean.LOCALID when localid is non-empty, or on CalendarMainBean.OTI_ID otherwise. So it marks a row in the file/calendar table, not the person rows, and it never writes the task id onto the people. That is why they remain keyed by the temporary id. The fix is to target CalendarValue.DATEBASE_PERSON, match on PersonInfoBean.LOCALID or PersonInfoBean.OTIR_TASKID, and also put oti_id into OTIR_TASKID. I am not adding a separate method: the existing flow already calls this one at the right moment, and only its table, columns and values are wrong.

Edge cases stay as documented. A non-empty localid that is not an integer still makes Integer.valueOf throw, and the method returns false. The haveFileCalendar guard still decides whether the localid branch writes anything. In the empty-localid branch, setting OTIR_TASKID to the same oti_id it matches on is harmless. Whether other callers rely on the old update of the file table still needs a look. The test should edit a pushed task and check that findFileCalendar with the temporary id returns nothing afterward.